The levels screen and its view model no longer fit together. The screen expects one-shot wrapped values it can consume or peek, and a special-offer stream carrying a billing product. The view model still exposes raw LiveData values and a completed-banner type. The review prompt, the event banners and the special-offer dialog should fire once per emission, not again when an observer re-subscribes. The special offer should carry the product the screen needs for purchase. The screen must compile and behave consistently again.

Today `LevelsViewModel` exposes `reviewCommands`, `eventBanners` and `completedBanners` as plain `MutableLiveData` of `ReviewCommand`, `EventBannerViewItem` and `EventCompletedBannerViewItem`. LiveData hands its last value to every new observer. After a configuration change, the rate-us prompt or a banner would come back. The activity already assumes otherwise. It observes the offer stream with `EventResumedObserver` and calls `consume()`. `specialOfferProduct` calls `peekValue()` and expects a `ProductDetails`. Neither fits an `EventCompletedBannerViewItem` stream.

I'll wrap all three streams in `com.aldatra.utils.Event`. Consume-once then holds for the dialog and the review prompt, and `specialOfferProduct` can still peek without consuming. I'll replace `completedBanners` with `specialOfferEvent` typed as `Event<ProductDetails>`, since what the screen needs is the purchasable product, not a banner view item. The completed-banner import goes away. A single-live-event subclass of LiveData would also work. But the activity is already written against `Event` and `EventResumedObserver`, so matching that is simplest. In the preference listener, the review command is wrapped in `Event` before `postValue`. Rapid posts can still collapse to the last one, and `reviewRequested` still limits it to one post per instance. I'm also making `reviewRequested` non-private, probably because a caller outside the class reads it. That still needs a look.

Every place that posts to `eventBanners` or fills the special offer, here or in `BaseBillingViewModel`, must wrap the value. The activity's observers for `reviewCommands` and `eventBanners` need to unwrap as well. A test should check three things. A second observer does not get an already consumed command. `peekValue` leaves the offer consumable. Two quest writes still yield one review command.